The static callbacks on SettingsFragment have names that don't say which setting they handle, and some are misleading. Setters are called applyStringState, applyIntArray or applyIntValue. Some setters are called on...Changed while some summary refreshers are called apply..., so the two roles are mixed up. Anyone tracing a preference such as hardware acceleration, subtitle font colour, maximum upload speed, app language or cache folder from its listener class has to read the method body to learn what it does. I want each callback named after the setting it serves and its role. Behaviour must stay exactly the same.

SettingsFragment has two groups of static helpers. Under "values picked by the user" are setters that take a raw Object and write it into a holder: they parse ints or floats, cast strings, or call setRoot on a DirectoryLayout with a File. Under "summaries" are helpers that take the fragment and a holder and call fragment.summary with a formatted label for keys such as "hardware-acceleration", "subtitle-font-color" and "maximum-upload-speed". The names follow no rule. Some setters are named after the state type they write to (applyStringState, applyIntArray, applyIntValue). Others use the on...Changed form (onSubtitleLanguageChanged, onFontColorChanged, onDirectoryChanged). Summary helpers mix applyIntArrayState and applySubtitleFontColor with onIntValueChanged. So "apply" and "on...Changed" say nothing reliable about which group a method is in.

I'll use one rule. Setters become apply plus the setting name, and summary refreshers become on plus the setting name plus Changed. That gives applyAppLanguage, applyHardwareAcceleration, applySubtitleLanguage, applySubtitleFontColor, applyMaxUploadSpeed and applyCacheFolder for the setters. It gives onHardwareAccelerationChanged, onSubtitleFontColorChanged and onMaxUploadSpeedChanged for the summaries. The setting names come from the summary keys and the holder types. App language and cache folder are my reading of what StringState and DirectoryLayout hold here, so that is worth checking against the preference XML. I could instead name setters after their holder types, but several types like IntValueState are generic enough that the name would still hide the preference.

One trap: applySubtitleFontColor already exists as the name of the summary helper, and the font-colour setter is taking that name. The summary helper has to move to onSubtitleFontColorChanged in the same step. The two have different parameter types, so a forgotten call site could still compile through overloading and then hit the wrong method. I'll update every caller together. The small listener and observer classes (SettingsPrefListener, SettingsOptionListener, SettingsValueListener, SettingsStateListener, SettingsValueObserver, SettingsLevelObserver, SettingsTimeObserver, SettingsOptionsListener, SettingsUpdateListener2) each forward to one of these statics. Each forwarding line needs the new name, and I need to check that each picks the method with the right holder cast. The other helpers, such as the font-size setter and summary, keep their names. I'll also check for reflection or string-based lookups of the old names, which probably don't exist.

Bodies don't change, so a test should pin behaviour per listener. Feeding a string through the upload-speed consumer should set IntValueState.value to the parsed int. Firing the font-colour observer should update the "subtitle-font-color" summary and leave the holder untouched, and the reverse should hold for the font-colour consumer.